When practice resumes, it sometimes opens on the wrong question instead of the one last answered. The right and wrong totals on the answer card also drift after a question that was right changes state. Practice should reopen exactly where the learner stopped, and both counts should stay accurate.

When PracticingFragment loads the questions, it walks mQuestionData, counts right answers, and when a bean's getPracticeQuestionId() equals lastQuestionId it sets mCurrentPos to getSort() - 1. That assumes sort values start at 1 and have no gaps. The list is ordered by sort, but the values themselves are probably not always contiguous, so the pager can land on the wrong page or go out of range. The position the pager needs is the bean's own index in the list, so I'll use mQuestionData.indexOf(bean) rather than any arithmetic on sort. I still need to check whether QuestionBean overrides equals, and what mCurrentPos stays at when lastQuestionId matches nothing.

The second bug is in the switch that adjusts the tallies, probably keyed on a question's previous result. Case 1 decrements both rightNum and wrongNum, while case 2 decrements only wrongNum. Case 1 is probably the "was right" case, so touching wrongNum there lowers the wrong count for no reason. It should decrement only rightNum. A test should cover resuming with sort values that have gaps, and check that both counts are correct after a previously right question changes state.